In My Collection, the goods tab does not load its list on refresh or when paging for more, so it stays empty or stale. Separately, when a list response fails to parse, the refresh spinner keeps spinning and the footer never reports an error, leaving the screen stuck.

The fragment switches on a type string in two places. The first is probably the pull-to-refresh callback and the second probably the load-more callback. Each switch dispatches types up to "4" (getTieZiData), but neither has a branch for "5". A goods collection tab therefore triggers nothing on refresh or load-more. getGoods() already exists as the loader for that type, so I add a "5" case calling it in both switches. I don't want a separate listener path. I'll check that getGoods handles the page counter the same way the other loaders do.

In the response handler around the JSON parsing, the success path ends with mLoadMoreWrapper.showLoadComplete(). The catch block for JSONException only prints the stack trace, so id_swipe_ly stays refreshing and the load-more footer never resolves. In that catch I call setRefreshing(false) and showLoadError(). A test should confirm that refresh and load-more on type "5" both request goods. It should also feed a malformed response and check that the spinner stops and the footer shows the error state.